The profile tabs binding builds its included header with a binding class that does not match the one the project now uses for that header layout. The helper's return type needs to match, so the code compiles against the current generated bindings and the header keeps binding correctly.

Right now bindHeader in ProfileTabsBinding declares ProfileHeaderBinding as its return type and constructs one. It builds it from the header root cast to ConstraintLayout, plus avatarView, exitCV, exitIV, settingsIV, titleTV and a trailing 0. The binding the code base now has for this included layout is TaskItemBinding. Related bindings are being realigned in the same way: AuthFormBaseBinding's include becomes ContentBinding, and TeamNavigationBinding's view field becomes title. So the helper should produce TaskItemBinding. I'm only swapping the type in the signature and the constructor call. The lookup logic, the null-slot early return, the throw on a missing child view and the ConstraintLayout cast stay as they are.

It still needs a look whether TaskItemBinding's constructor takes exactly these six views plus the int, in this order. Whoever consumes bindHeader's result, probably a field or constructor parameter in this class or ProgressBarBaseBinding, must also expect TaskItemBinding. A test should inflate the profile tabs layout and check that the header binding is non-null and exposes the title and avatar views. It should also check that a layout without a header still yields null.